When the master measure tab is detached and shown again, for example after switching away and back, its screen breaks. The banner indicator dots, the tab strip and the entrance pages pile up duplicate entries, because each reload adds to what is already there. The banner and lists may also stop updating, because they keep pointing at views from the screen's first creation. Re-showing the tab should look exactly like showing it the first time: one dot per banner, one tab per page, one entrance page per page, each showing its own entrances once.

Today the fragment finds its four containers (the Banner, the indicator RecyclerView, the tab RecyclerView and the entrance RecyclerView) through `by lazy` blocks that call `view?.findViewById`. Those values are computed once for the life of the fragment instance, not once per view. After a detach and attach the fragment keeps its instance but gets a new view. The lazies still hold the old widgets, or null if they were first read before a view existed. Calls like `setSource` and `startScroll` then go to dead widgets or do nothing. The adapters `bannerIndicatorAdapter`, `tabAdapter` and `entranceAdapter` are plain fields, so they also outlive the view. When data arrives again, probably because the presenter reloads on each view creation, the `forEach { add(it) }` calls append a second copy of every item.

I could reset the lazies or clear the adapters in `onDestroyView`. But Kotlin's `lazy` can't be reset without extra plumbing, and clearing in a separate lifecycle hook is easy to get out of step with. Simpler: turn the four properties into getters that look up the current view on every access. The lookup is cheap, and a null view stays null-safe through `?.`. For the adapters, I'll replace the whole list with `set(...)` instead of adding item by item. Repeated deliveries then always leave exactly the current data, and `tabAdapter.select(0)` still runs afterwards on the fresh list. I should check where the adapters are attached to the RecyclerViews, so the new views get them after re-creation.

The entrance holder has a matching weakness. It skips refilling when the item count equals the entrance count, so a recycled page with the same number of entrances keeps another page's icons. It needs to compare the actual entrance objects and clear the grid before refilling.

Tests should pin down two things. First, after a detach/attach with `commitNow` and letting the looper settle, the indicator dots, the tab children and the page count each equal the data size (2 in the fixture), not double it. Second, binding the second page into the first page's holder leaves its grid holding the second page's own entrance titles, in order, exactly once.